The avatar-greet row holder is out of step with the shared code it builds on. The other item holders are moving to the renamed bind hook, the `context2` accessor, `UserManager.getInstance()`, and new navigation entry points, and this holder still uses the older forms. It needs to match them again. Nothing users see should change: tapping the row still opens a chat with the user currently bound to it. The greet text keeps its self-directed wording for the current user and the clickable name for others.

Today the holder overrides `bindItem` and reads `context`. It calls `UserManager.instance` and opens the chat through `Navigator.openChat`. The sibling holders, such as the topic title and topic-more rows and the story card base, are all moving to `onBind`, and other code is moving to `context2` and `getInstance()`. So this holder has to follow or it will no longer line up with `ExposureViewHolder`. Chat opening now belongs to `ChatNavigator`, so I'll import it and call `openUserChat` in place of the `Navigator` import. I'm keeping a single chat entry point rather than adding a local wrapper.

The click subscription still reads `data` at click time, so the chat opened is always with whoever is bound now. That holds only if the bind hook is really called `onBind` in the base class. A stale override name would fail to compile, or bind nothing if the old hook still lingered somewhere. Both `context` uses, in the click and in the color lookup, switch to `context2`.

The count slice passes `underline = false` to `ColorClickSpan`. That argument probably no longer fits the span's constructor, so I'll drop it and pass only the color. The comment next to it promises the count is not underlined, so I still need to check whether `ColorClickSpan` now defaults to no underline. If it doesn't, the count will look like a link. A test should bind a current-user greet and check for the single self-directed slice. It should bind another user and check the name slice, the count slice, and their underline state. It should also confirm that a click after rebinding opens the chat for the new user.